ShapeRecord4 still defines its own read, getDataSize and write, and handles its full serialization itself. It should work like the other OfficeArtRecord subclasses: supply only its body's reading, sizing and writing, and let the base class handle the shared record framing.

ShapeRecord4 currently has public read(ByteArrayReader), getDataSize() and write(DataBlockWriter). The base class probably now owns the public entry points and drives record framing itself, calling body-level hooks. That would leave this class's methods as plain methods that are never reached through the framework. So I rename them to readBody, getBodySize and writeBody and mark each with @Override. The annotation makes the compiler check that the signatures really match the base class's hooks. I am not writing a forwarding shim that keeps the old names, because two entry points could drift apart.

The bodies stay the same. The size is still 4 for flags plus bounds.getSize() plus the remaining fields, and writing still starts with BinaryIo.matchesInt on flags. I still need to check that the base's getBodySize excludes any header the base adds, so the header isn't counted twice. A round-trip test should read a record, write it back and compare the bytes, and check that the reported size matches the number of bytes written.